The profile editor never learns how many years old the account is, or which 3G service package the user has. Every account is therefore refused a display-name change, and the cancel-service row never appears. The editor should use what user/info already sends about the account's seniority and its 3G package.

parseUserInfo in ApiClient reads a long list of optional user/info keys into a CoinBalance, such as coins, scores and waiting. It ignores user_seniority, user_msisdn and user_service_name. So EdActivity's static seniority stays at 0, which is under the 10 years a name change needs, and its Subscription is never built, so the service row stays hidden. The fix is to read these three keys the same optional way as the others: optInt for seniority, optString for the msisdn and the service name. CoinBalance needs fields and accessors for them. EdActivity then takes the values from AppUtils.currentUserInfo when it opens, and shows the service row only when the msisdn is valid text. A missing key should stay harmless. optInt gives 0, and optString gives an empty string, which isValidText should probably reject, though I still need to check that.

The tests should cover two cases. First, an answer with user_seniority 12 and enough coins lets the editor change the name and charge the coins. Second, an answer with an msisdn and the service name MAX90 shows that name and sends the unsubscribe request for that number.